A data controls (.dcx) file written by DCAdapterFactory does not load back when it is published from a library jar. The factory writes each data control as an element with no DTClass attribute, and the reader only knows which class to create from DTClass, so these controls cannot be read. Such a file should give back its controls, each as the right kind, with its id and definition class intact and each appearing once. Files that do carry DTClass should keep loading as they do today, so round-tripping a factory-written configuration works.

Today DCXConfigVisitor walks the child elements of the Configuration root and, for each, calls _factory.createInstance(e.getAttribute("DTClass")), casts to BaseDataControl, initializes it from the element and sets the configuration parent. getAttribute returns an empty string when the attribute is absent, so a factory-written element leads to createInstance(""), which probably fails or yields nothing usable. The file format itself is fine. The reader just has no fallback when DTClass is missing, even though the element's name already says what kind of control it is.

When DTClass is empty I want to pick the class from the element's local name. Each data control class already reports its element name through getXMLElementTag(), so I ask the classes rather than keep a second table of tag strings that could drift from them. The candidates are JUDTAdapterDataControl, BC4JRuntimeDataControl, JUDTWebServiceDataControl and JSR227DataControl, held in a static array. For each one I create an instance through the same InstanceFactory, compare its tag to e.getLocalName(), and return the first match. This creates throwaway instances, but there are only four and it happens only for elements without DTClass. I prefer it to hard-coding names in the visitor. If DTClass is present, the loop condition skips the search and behaviour is as before. If no tag matches, the code falls back to createInstance on the empty DTClass, so unknown elements behave as they do now rather than being silently skipped.

The comparison uses the local name, so a namespace prefix does not matter. getLocalName can return null if the document was parsed without namespace awareness. equals(null) is false, so that case would fall through to the old path. I still need to check that the builder here is namespace-aware. The class comment should also say that the element name stands in when DTClass is absent.

A test should build a control with DCAdapterFactory, write its Configuration element into a jar-like directory with an adf-resources.xml that points at it, and publish through LazyJarDataControlProvider. It should then assert that the control comes back as JUDTAdapterDataControl with the expected definition class, and that its id occurs exactly once.